The JDBC connector's filter-to-SQL translation breaks in two cases. Equality and IN values that contain underscores, percent signs or backslashes get backslash-escaped even though they are not LIKE patterns, so a lookup for an id such as ann_lee can miss the row. A NOT filter also comes out without the NOT keyword, which flips its meaning. Both should produce correct SQL.

The quoting helper in JDBCConnector already doubles single quotes. It also puts a backslash in front of every %, _ and \, whatever the operation. That escaping belongs only to LIKE patterns, where the wildcards need neutralising. For EQ, NE and IN the value is an ordinary quoted literal, so turning ann_lee into ann\_lee changes what the query compares against. The helper takes an addQuotes flag. My reading, which I still need to confirm against the callers, is that the flag is true for plain literals and false on the LIKE path, where the % is attached afterwards. So I will escape wildcards only when !addQuotes, and leave single-quote doubling unconditional. The existing test that expects name LIKE '%50\\%' should keep that behaviour pinned.

Separately, visitNot passes "NOT" to visitComposite as the operator but never writes NOT itself. A single-child composite therefore renders as just the parenthesised child. Prepending "NOT " in visitNot should give NOT (status = 'active'). The test should assert that output, assert that an underscore stays unescaped in EQ and IN, and keep the o''hara quote doubling.